The test for syncing a hook's 2101 ledger record and then hooking the project is unreliable: it finds the record through the project's locked-record link, which may not be set yet when the assertion runs. The assertion should find the 2101 record on its own.

Right now the test calls syncJczbk.json for 320105. It then checks that the 2101 record in tb_zbph_zbk_czmx has f_syncflag '2'. It finds that record by f_sid, taken from the project's f_cksid in tb_zbph_zgck_xmxx. The comment says the project is hooked to the record it locked. That hooking is only checked after hxZbgx.json runs, so at assertion time f_cksid is probably still empty or not yet tied to this record. The subquery then finds nothing, and the assertion fails or tests the wrong thing, even when the sync itself worked.

I don't want to make the sync write f_cksid early just to suit the test. Instead I'll find the record by what the sync works on: operation type 2101 and f_zbxzqdm '320105', which matches the xzqdm passed to the sync call. The lookup no longer uses xmid, so it no longer needs a bound parameter. One edge case: this only works if the fixture holds exactly one 2101 record for that region. I still need to check how ZbkTestSupport.db behaves when more than one row matches. The later check on f_verification and f_dzjgh stays as it is.